In the location picker, the adapter built from the recent location history list is named `currentLocationAdapter`. That suggests it shows the user's current location, not past entries. Readers misread which section it fills. The name should say it holds history, with behaviour left exactly as it is.

When `recentLocationHistoryList` is non-null and non-empty, the method wraps it in a `LocationListAdapter` using `R.layout.search_list_item` and `false`. The comment notes that history rows pass false where result rows pass true. It then adds that adapter as a section of `locationAdapter`. The local is called `currentLocationAdapter`, but nothing about it concerns a current location; it is purely the history rows. This is the same kind of misleading local I am fixing elsewhere, such as `countryName`, which actually holds a whole section title, and `temp` for the assembled job location.

I will rename it to `historyAdapter` and change nothing else. The constructor arguments, the `false` flag and the section header string all stay as they are. Keeping this a pure rename keeps the review trivial. Whether the header string suits a history section is a separate question that probably deserves its own look rather than being folded in here.

I need to confirm that no other `historyAdapter` exists in that scope. There is no new behaviour to test. The check is that the project still compiles and that the history section still appears only when the list has entries.